Null-parameter checks across the app go through m6.j_2.e, a helper whose name says nothing about what it does. That makes the code hard to read and review. Every such check, including the "$this$LazyColumn" check in CountryClickHandler.invoke, should use the standard Kotlin intrinsic for non-null parameter checks instead.

In CountryClickHandler.invoke, the incoming object is cast to LazyListScope and then passed with the label "$this$LazyColumn" to m6.j_2.e before the switch on kind. The call pattern, a value plus a parameter-name string, is that of a non-null parameter check. The helper's name hides this. The same call appears in the serializers' c methods, in constructors like AppStateRepository, in the route builders and in other LazyColumn lambdas. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, rather than renaming or wrapping m6.j_2. That way every site says directly what it checks.

Here that means importing Intrinsics and swapping the single call. The argument and label string stay the same, so a null scope should still fail at that point, naming the parameter. I should still check that m6.j_2.e really throws the same kind of exception as the intrinsic. Nothing else in the method changes. A useful test calls invoke with null and asserts that it throws, with "$this$LazyColumn" in the message.